The typhoon-info parser stores the comma fields from section 2 of the response in a variable named `tftfInfos`. The name looks like a typo and gives no hint of what the array holds. It should be renamed to say what it holds, with no change in behaviour.

The parser splits resultInfo[0] on "#" into tfInfos, one entry per record. It splits resultInfo[2] on commas into an array called tftfInfos. The name repeats "tf" and reads like a typo next to tfInfos. Only element 1 of that array is ever used: it is passed to setTFMC for every record, so every record gets the same name. That makes this array a header or summary section shared by all records, not per-record data. I am renaming it headerInfos so the loop shows that the value comes from the shared section and not from szInfos.

This is only a rename, in the declaration and in the one use. The split pattern, the index and the comment about section 2 needing at least two comma fields stay the same. If that section is missing or too short, the catch still turns the result into null, as before. Nothing else should refer to this local variable, so no other file changes. Existing tests should keep passing; no new test is needed.